NBLazyFragment and ProgressContent have moved into the shared base package, under base.provider.framework and base.support.widget. This news fragment still imports them from their old locations, so it won't build. It needs to use the relocated shared classes, like the rest of the app.

This Kotlin fragment shows subject news and opens quotation detail pages. It extends NBLazyFragment and uses ProgressContent for its loading state, and it imports both from com.soltetec.newstar.provider.framework and com.soltetec.newstar.support.widget. Those two classes now live under com.soltetec.newstar.base.provider.framework and com.soltetec.newstar.base.support.widget. Many other fragments and view binders across the project are switching to those same paths. I could leave a typealias or forwarding class in the old package, but that would keep two names for one type. Pointing the imports straight at the base package is cleaner and matches the other files.

Only these two imports move. RefreshEvent stays in provider.event, and WebViewHelper and QuotationDetailActivity are untouched. Nothing else in the file should need editing, as long as the relocated classes keep their API. That is worth a quick look. It would also be worth checking that the fragment_subject_news layout refers to ProgressContent by the new fully qualified name, since synthetic view access depends on that. A compile plus opening the news tab to see the loading and error states is enough to confirm the move.